The generated Thrift struct for user statistics (friend, post, followed-users and followers counts plus user level) calls library methods by single-letter names such as `EncodingUtils.a`, `TBaseHelper.a`, `iprot.w()` and `oprot.c()`. These do not match the named API of the Thrift library we build against. The class should compile and behave as ordinary Thrift code, using the library's named methods for:

- isset flags
- comparison
- scheme lookup
- field reading and writing
- tuple bitsets

Behaviour must stay the same, so existing serialized data still round-trips in both the standard and tuple forms.

Right now every interaction between this struct and Thrift goes through names I can't map to anything meaningful. The isset helpers call `EncodingUtils.a` and `EncodingUtils.b`, and `compareTo` uses `TBaseHelper.a`. `read` and `write` chain `schemes.get(iprot.F()).b().b(...)` and `schemes.get(oprot.F()).b().a(...)`. The standard scheme reads with `j`, `l`, `w`, `x`, `v`, `m`, `k`, inspects `schemeField.b` and `schemeField.c`, and writes through a row of overloaded `a(...)` calls ending in `c()`, `d()` and `b()`. The tuple scheme does the same with `a(optionals, 5)` and `b(5)`. As far as I can tell, the Thrift and Gson libraries the project depends on expose descriptive names instead. That means this code, and the sibling structs that follow the same pattern, probably don't resolve at all.

The fix is to put the real names in place, one for one. Each call maps to the library method with the same role:
- `clearBit`, `testBit` and `setBit` for the bitfield.
- `compareTo` in comparisons.
- `getScheme` on the protocol and the factory, then `read` or `write` on the scheme.
- `readStructBegin`, `readFieldBegin`, `readI32`, `readI64`, `readI16`, `readFieldEnd` and `readStructEnd` for reading.
- `TProtocolUtil.skip` for unknown or mistyped fields.
- `type` and `id` in place of the field's `b` and `c`.
- `writeStructBegin`, `writeFieldBegin`, `writeI32`, `writeI64`, `writeI16`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd` for writing.
- `writeBitSet` and `readBitSet` for the tuple form.

The write overloads have to be picked by field type: `friendCount`, `followedUsersCount` and `followersCount` are ints, `postCount` is a long, and `userLevel` is a short. That matches the reads of I32, I64 and I16 in the standard scheme's type checks.

One place is not a plain rename. Each scheme factory currently overrides `b()` returning `IScheme` and delegates to its own `getScheme()`, which returns the concrete scheme. Once the override is named `getScheme()`, a second no-argument `getScheme()` in the same class would collide. So I rename the concrete helper to `createScheme()` and have the override call it. I could inline `new ...Scheme()` into the override, but keeping the helper matches the existing shape. It also leaves a typed accessor available, so I prefer the rename.

I'm deliberately not changing behaviour, and several quirks carry over unchanged:
- `unset*` clears only the flag and leaves the stored value.
- A known field id arriving with the wrong wire type is skipped and its flag stays clear.
- A repeated id overwrites the earlier value.
- `validate` accepts an empty message.
- The tuple form writes a 5-bit set followed by only the set values, in declaration order.
- The `TTupleProtocol` cast and the null from `schemes.get` for an unknown scheme key behave as before.

None of these are in scope. Reordering anything in the tuple path would break compatibility with data already written.

The same treatment is needed elsewhere. The other generated structs need their `EncodingUtils` and `TBaseHelper` calls renamed. Their hand-written `parseJson` methods should move from `b(...)`, `k()`, `c()`, `e()` and `g()` to Gson's `get`, `isJsonNull`, `getAsString`, `getAsLong` and `getAsBoolean`. The `User` import of `com.google.gson.m` should become `JsonObject`. I still need to sweep the remaining files for any leftover single-letter calls into these libraries.

A test should pin down:
- A populated struct round-trips through both a standard protocol and `TTupleProtocol` with all five values and flags intact.
- A partially set struct round-trips with only the set fields present and the others' flags clear.
- A mismatched wire type for a known id leaves that field unset.
- `unset*` followed by `get*` still returns the old value.
- `compareTo` orders on the first differing set field.